The new Poker table's widgets and card layouts need a few more things from the base Sprite than it offers now. They need a touchable marker, position and layout dirty flags, and a way to apply a changed width and height to the sprite's bounds. Without these, that code cannot build on Sprite.

Sprite today carries visibility, activity and a set of dirty-style booleans (dirty, positionChanged, transformChanged, positionDirty, boundsDirty, posChanged, needsRedraw). It also has a method that recomputes centerX and centerY from position and size and sets dirty. The new table code sets width and height directly and then calls updateBounds, as BaseWidget does. Other callers probably want a named step for "size changed, re-derive bounds" and the extra flags.

I add touchable, posDirty and layoutDirty as plain public fields next to the existing ones. They default to false, so current sprites behave the same. I add applySize as a thin wrapper that just calls updateBounds rather than duplicating the centre maths. That keeps a single place for the centre computation. Whoever reads the new flags still needs a look; nothing here sets them. A test should check that applySize after changing width and height moves centerX and centerY to the new middle and sets dirty.